Our fragments and dialogs keep their view binding after their views are destroyed. That holds on to dead view hierarchies for as long as the fragment instance lives, for example while it sits on the back stack. The binding should be released along with the view, and every screen should still work as before.

Subclasses such as AboutFragment reach their views through the base class's mBinding, which probably stays non-null for the fragment's whole life. The base fragment and dialog classes will probably expose a nullable binding that is set when the view is created and cleared when it is destroyed. Every subclass then has to move from mBinding to binding!!. That covers this file's toolbar, terms and privacy listeners and the version text, plus the sibling fragments and dialogs. A safe call would hide mistakes, so I use !!. It fails loudly if a view is touched at the wrong time.

The risky spots are callbacks that run later. These include AccountSettingFragment's main-thread stream handlers, BookShelfFragment's subscriptions and CashOutDialog's rootView.post block. Each now dereferences binding!!, so I still need to check whether they can fire after onDestroyView. Tests should pin down three things. The binding is present during onViewCreated. It is null after onDestroyView. The About screen still shows the formatted copyright and pops the back stack on navigation.